The mp3 conversion test (J13) assumes no "type_transformation" work exists before it runs. The reverse-audio test saves works under the same function name, so if any such record is already there, the test stops waiting at once and may inspect a file it did not produce. It should wait until the conversion actually adds a work, whatever records already exist, so it cannot pass or fail on stale data.

At the moment the test clicks the mp3 format, presses save, and then waits with ToolTests.await until findByFunction("type_transformation") is no longer empty. It then reads the list again and takes the first entry's path. That wait only works if the list starts empty. The reverse-audio test writes works under the same "type_transformation" key, and DatabaseManager.getInstance probably returns a shared database that is not always cleared between tests. If a leftover record is present, the await returns before the conversion finishes, and the assertions on the parent directory and the ffprobe format check whatever file that old record points to.

I'll get the RecordDao once, before the activity is built, and count the "type_transformation" records. The wait condition then becomes "the count is greater than before". That is better than wiping the table in a setup step: the test does not need to know about other tests' data, and it does not depend on how the database is reset. The same before/after count belongs in AudioUpendActivityTest. There the refusal case also drops its "is empty" assertion and checks that the count has not changed.

One thing still needs a look. After the wait I keep taking get(0) from a fresh query. That is only the new record if findByFunction returns newest first, so I should check the DAO's ordering. The test should pin down two things: a new work appears, and its file lives in FileUtils.getSavePath and is mp3.